The entrusted-broker (托管券商) tab still asks for the regular broker list, so it shows the wrong data. The tab needs to load the dedicated entrusted-broker list, going through the same session layer that every other request uses, so the screen shows the right brokers.

SessionManager is where each request task gets created with this.context and this.dispatcher and passed to runTask along with a MessageHandler, which returns a task id. WtQsTask now extends BaseKaihuRequest and takes a TaskManager engine, but nothing in SessionManager creates it yet. That is why KaihuManager has nothing to call when the fragment asks for the list. I'll add a small fetchWtQsList(handler) that follows the same pattern as the other methods. It stays a thin wrapper with no caching or filtering. That work belongs in KaihuManager.loadWtQsList, which stores the list and forwards only List results.

The type of this.dispatcher probably needs checking against WtQsTask.create, which expects a TaskManager. The returned id matters because the fragment uses requestId <= 0 to avoid starting a second request. A test should pin down that the call returns the runTask id and that a successful parse reaches the handler as a List with message 17153.